The contact badge draws wrongly in several ways. Once a badge has been shown faded out, it stays dim with grey text even after it should be fully visible again. A name that is too long is cut one character shorter than it needs to be. In right-to-left layouts the name text is placed using the wrong padding. The status dot is drawn at twice its intended size. The badge should render correctly in all of these cases.

In onDraw, the fade-out branch sets the drawable alpha and switches mNamePaint and mAgePaint to mFadeOutTextColor. Nothing ever sets them back, so a badge that has faded once keeps that look for every later draw, which matters when views are reused. I'll add an else branch that restores alpha 255 and sets both paints to Color.WHITE. White is probably the normal text color, but I should confirm it matches how the paints are set up at construction. The truncation uses breakText, which returns how many characters fit. substring(0, maxLength - 1) therefore drops one character that would have fit, and it throws when maxLength is 0. Using substring(0, maxLength) fixes the off-by-one, although the zero case still deserves a look.

For the status circle, drawCircle takes a radius. Passing circleSize makes the dot twice as wide as the space reserved for it by circlePadding and xCircle, so the radius should be circleSize / 2f. In the right-to-left branch, xText is measured from the right edge but subtracts getPaddingLeft(). It should subtract getPaddingRight(). Tests should cover: restored alpha and white paints after a fade state clears, the truncated name length equal to the breakText result, and RTL text x-position with asymmetric padding.